The export code that copies selected media to the export folder is hard to read because several names say the wrong thing. The counter used to build "a_1.jpg", "a_2.jpg" when a name is taken is called like a flag. The folder-mapping parameter is called a type, though the comments speak of levels. Both file-set parameters are called paths, though they hold file items. I want these names to match what they hold so the code can be maintained safely. Exporting must behave exactly as it does now.

The exporter builds a target file from exportBasePath plus the item's file name. While that name is taken, it derives a candidate from the original destPath: either "_n" before the extension or "_n" at the end. A counter named rename starts at 1 and goes up each time. exportFolderFor switches on an int called type, but its doc comment and the cases are about levels: 11, 12 and 1 go to pictures, 13 to video, 15 to audio, and anything else goes to "other". copyFiles and hasEnoughSpace both take a HashSet<FileItem> called paths, then loop over it as FileItem itemInfo and sum itemInfo.size. None of these names is wrong enough to cause a bug, but each one misleads the reader. The same cleanup is going on across the scanner classes.

I rename rename to copyNumber, type to level, and paths to items in both methods. I keep every expression and branch as it is. I could also rename the loop variable itemInfo or restructure the naming loop, but that would mix behaviour risk into a rename, so I leave them alone. All three methods are private static, and the counter is a local, so callers within the class pass arguments by position and nothing outside should need to change. A full build still needs to confirm that.

Tests should pin down that behaviour is unchanged. When "a.jpg" exists, the exporter yields "a_1.jpg", then "a_2.jpg". A name without an extension gets "_1" appended. Levels 11, 12, 13 and 15 map as documented, and 14 and 5 land in "other". hasEnoughSpace stays strict, so an exact fit fails, and copyFiles reports the export_fail error without copying anything when the whole set does not fit.